The "follow the activity that was just started" helper sits in the Florida Keys test helpers (FK), yet nothing about it is specific to that app. Any app's Robolectric tests could use it, since it only follows a launched intent to the new activity. It should live with the general test host utilities (Host, which already provides startLauncher) so other app test suites can share it.

Every FK screen test, including the drawer test, currently calls FK.follow(activity, SomeActivity.class) to reach the activity that a tap or drawer pick just started, then checks it. The drawer test walks from home to events, regions, search, and back to home. The helper only needs the starting activity and the expected class. That makes it generic navigation plumbing, and it probably belongs in Host next to startLauncher, not in the FK app helpers. I'm moving it there instead of keeping a delegating FK.follow so there is one clear owner and no duplicate API. I'll still confirm that no remaining callers need the old name.

All call sites in FKDrawerTest, FKHomeTest, FKDetailTest, FKRegionsTest and FKNearbyTest switch to Host.follow with the same arguments. FK.rows, FK.tap, FK.tapRow and FK.currentTab stay in FK because they are tied to the app. The behaviour must not change. The existing assertions already pin it: for example, the drawer's return home carries FLAG_ACTIVITY_CLEAR_TASK, and search carries the is_search extra. So the suite passing unchanged is the test.